Every effect and property class overrides readValue for attribute parsing, but the signatures have drifted apart. Some take an AttributeNode with a ParseContext, others an AttributeNode with a ValueHolder2, and name checks are split between hasName and isNamed. ShadowEffect2 is one of the classes on the older parameter type. It and the other overrides need to use one attribute type and one context type, consistently across the hierarchy. Until then, parsing code can't be shared or reasoned about uniformly. Parsing results must stay exactly as they are.

ShadowEffect2.readValue takes an AttributeNode and a ValueHolder2. It walks an else-if chain over fourteen names: algn, blurRad, dir, dist, endA, endPos, fadeDir, kx, ky, rotWithShape, stA, stPos, sx, sy. Each branch stores getText(true) into the matching field and sets rc to true. Anything else goes to the else branch. Elsewhere in the hierarchy, ShadowEffect uses isNamed with a ParseContext, while GeometryRect and Extents2D pair ParseContext with hasName. Because the method is an override, every subclass has to match whatever EffectNode and the other bases declare. The mixed types are why I'm moving the whole family at once.

The target is readValue(TextValue, ValueHolder2), with equalsString doing the name comparison. I'm standardising on ValueHolder2 rather than ParseContext because most overrides already take it, so this is the smaller move. In ShadowEffect2 the edit is mechanical. The parameter type changes, and each hasName becomes equalsString on the same literal. The branch order, the field assignments, getText(true) and the else fallback all stay as they are. The doc comment says a repeated attribute keeps the later text, and that still holds, since each branch just overwrites its field. One thing I still need to confirm is that equalsString compares the attribute name, as hasName did, and not the value. Otherwise every branch would silently stop matching.

Other pieces have to move with it. The base readValue declarations, where ShadowEffect2's else branch ends up, need the new signature. So do the parse and create factories that still take ParseContext, and every caller that builds an AttributeNode to pass in. A test should feed a shadow element carrying all fourteen attributes plus an unknown one. It should check that each field is filled, that the known names return true, and that the unknown name reaches the base class. A duplicated attribute should keep its last value.